The appointment service no longer builds against the reworked model and base-class layer. Appointment, the access service, the system calendar service and the shared service base now expose explicit getter and setter functions where there used to be Kotlin properties, and the list of system calendars can now be absent. AppointmentService must compile against that surface again and behave exactly as before: the same listing, creating, updating and deleting of appointments, the same reminders and all-day flag, and the same remote-delete path.

Today AppointmentService reads `appointmentAccessService.all`, assigns `reminders` and `isAllDay` as properties, and overrides `accessService` and `logTag` as vals with protected getters. The models are probably being reshaped so that Realm's generated proxies can reach plain backing fields. Appointment's `localId`, for example, becomes a private field with an explicit `getLocalId()`. Kotlin property syntax no longer resolves against those members.

The fix is mechanical. I call `getAll()` directly and use `setReminders(persistedReminders)` in both create and update. I assign `allDay` instead of `isAllDay`, and I override `getAccessService()` and `getLogTag()` as functions, because the base now declares them that way. Keeping the vals would not even compile against a function-based base, and adding property shims to the models would undo the reason for the rework. `systemCalendarService.allSystemCalendars` can now be null, so `fetchAllSystemCalendars()` becomes `List<EventCalendar>?`. I pass that through honestly rather than forcing it with `!!` or silently swapping in an empty list. Every caller of `fetchAllSystemCalendars()` still needs a look so it handles null. The override visibility also changes: the old getters were protected, the new functions are not marked, so that is worth checking against what the base declares.

Nothing else in the transaction logic changes. The `module!!` dereference and the `handbookGroup` notify stay as they are. A test should pin down that create and update persist the reminders and the all-day flag, that `getAll()` returns what the access service holds, and that a null calendar list comes back as null rather than throwing.